Theme lookups on ThemeManager go through getColor2 and getDrawable2, and the "2" suffix says nothing about what these methods do. Call sites across the app, such as GroupItemView, SelectGroupActivity, PageDetailActivity, CardButtonView and MessageContactActivity, are harder to read because of it. They should use plainly named color and drawable lookups, and every theme pass should keep looking exactly as it does now.

In GroupItemView, applyTheme and refreshCheckIcon get the title text and hint colors through themeManager.getColor2. They get the arrow drawable and the selected or unselected check drawable through getDrawable2. The other activities and views use the same two methods. The suffix is unclear and carries no meaning for callers. I want the plain names getColor and getDrawable on ThemeManager, with the same arguments and the same return types. Then every call site changes only by a rename.

I will rename the method rather than add an alias. An alias would leave two names for one lookup, and the confusion would stay. ThemeManager itself has to be updated, and other callers of getColor2 or getDrawable2 in files I haven't touched still need a search so the build stays green. I also need to check that ThemeManager has no existing getColor or getDrawable with a clashing signature, because the meaning could change silently. A test should confirm that each theme gives the same colors and drawables for these resource ids before and after the rename.